The application class still carries unresolved merge conflict markers from bringing the mmoney branch in, so the project does not compile and no tests can run. Resolve both conflicts so that app startup registers routes, initialises ARouter exactly once, and builds cleanly under Robolectric as well as on device.

Two conflicts remain. In onCreate, HEAD calls only mAppDelegate.onCreate(this). The mmoney side follows that with its own ARouter.init(this) inside a try/catch that logs a RuntimeException through Logger. The comment just above already says that commonsdk's GlobalConfiguration, an AppLifecycle run by the delegate, initialises ARouter once registerRoutes() has populated the route tables. A second init here would be redundant at best, and the catch would hide real failures. So I keep HEAD's single delegate call. Routes are registered first, which covers the Robolectric case the mmoney comment was guarding against.

The second conflict is in the route-scanning code. Both sides build a LinkedHashSet of names, so duplicate class directories on the classpath are still collapsed. HEAD uses the short Set and LinkedHashSet names, so I need to confirm that the java.util imports are present. A useful check is that the Robolectric UI tests, such as the visit/ward tab test, start the app and open the activities without ARouter errors.